Callers of the NewInteractionUtils request helpers get back an untyped object and must cast it to the right bean themselves, as in IngIncomeActivity's income list. The callbacks should hand over the already-typed response. That removes unchecked casts, which can fail at runtime and clutter every call site.

Right now IngIncomeActivity calls getIncomeList with a lambda that takes a plain object and casts it to IncomeListResultBean before it stops the refresh and load-more indicators. The cast exists only because the success listener used by NewInteractionUtils is not typed. Other callers do the same thing, such as MissIncomeActivity, PreFocusActivity, TabSquareFragment and SelfSupportListActivity. Some of them also cast map values to Integer or list items to DynamicMsgContent. I would rather make the listener generic so that each helper states its response type than add instanceof guards at every call site. The compiler then checks what each caller receives.

In this file the lambda parameter becomes the typed response. The IncomeListResultBean import goes away, and the refresh, load-more and error handling stay as they are. The listener interface and every helper signature have to change together, and each remaining caller needs the same cleanup. I still need to check for callers in other files. A test should show that getIncomeList hands an IncomeListResultBean to the listener and that both indicators still stop.